The enum companion objects build their schema descriptor through an opaque helper, `wa.r_2`, whose meaning is unclear from the name. The descriptors should use Apollo's own enum-type class directly, so readers can see what is built and the code reads as ordinary Apollo output.

At the moment, M2PageIdType's companion holds a private `schema` made by calling `wa.r_2`. It gets the name "M2PageIdType" and every constant except UNKNOWN__, from ADVERTISER_ID through PRODUCT_ID. Nothing about `wa.r_2` says it builds an Apollo enum type, and it ties these classes to a helper whose contract is unclear. I'll call `com.apollographql.apollo3.api.EnumType` directly with the same name and the same list. I'm using the fully qualified name rather than adding an import, so only the one line changes in each file. The same swap applies to M2OfferAvailability, M2ObjectRecommendationTriggerType, M2ProductType and probably other enums. I still need to grep the project for any remaining `wa.r_2` calls.

This doesn't touch behaviour. The schema names stay as they are, including the odd case where M2PageIdType keeps its prefix and the others drop it. The value lists stay too, still without UNKNOWN__. The exact, case-sensitive lookup that falls back to UNKNOWN__ is unchanged. A test should check that each `schema` is an EnumType with the expected name and values. It should also confirm that unlisted or lowercase strings still map to UNKNOWN__.